Tapping "view all" on a rival's shared lineup in a chat line does the wrong thing. The line counts as an info widget host, so the tap pops up the rival's info panel over the screen, though the player asked to open the spar. A button inside a host should handle its own tap and show no panel. A touch elsewhere on the line should still show the rival's panel.

ScreenTouchListener's touch-down walks from the touched actor up through its parents. At the first InfoWidgetHost it finds, it shows that host's info widget, puts it in screen.tutorialGroup and the host in uiHelper, and returns true. Nothing in that walk checks for a Button. So a tap on the view all button inside a ChatMessageRow climbs past the button, reaches the row as host, and opens the rival's panel over the screen. The spar screen is probably not reached cleanly either way.

The fix is to stop the walk when it meets a Button before any host and return false. The listener then takes no part in that touch and leaves it to the button. I put the Button check after the host check in each step, so an actor that is itself a host still shows its widget. Only buttons nested below a host give up the tap, and the class comment has to say so. The test should touch view all and check that tutorialGroup stays null on touch down and touch up and that the current screen becomes a SparScreen. It should then show the screen again, touch the line's text, and check that the panel still appears.